The 成长记录 (growth record) screen should list the school's students exactly as student management does: the same grid, the same filters by class, status and teacher, name search, and "new" marks. Tapping a student there should open that student's growth records. Today it does nothing useful. Student management's own tap behaviour must not change: a principal tapping a student with no teacher gets to assign one.

ChildManagerPresenter already does everything the growth-record list needs. It loads students and teachers, filters and searches them, builds the grid with RowAdapter and marks students added since the last view. The only difference is the tap. Its handler is an inline lambda in the adapter setup, and it starts AssigneTeacherActivity when the student has no teacher_id and the user is not a teacher. Because the class is final and the tap is inline, the only way to reuse it would be to copy the whole listing logic. So I'll open the class and move the tap into a protected open method, open(student), which the lambda calls. The default keeps exactly the old principal-only, unassigned-student condition.

ChildRecordPresenter can then extend it. It overrides open to launch ChildRecordDetailActivity with student_id and student_name, and it exposes the inherited setters and search under the names its view expects. A test should check two things. In student management, a tap still opens assignment only for a principal and an unassigned student. In growth records, every tap opens the detail screen, whatever the teacher state.